When the phone-verification response can't be parsed, the caller's callback fires twice: once with the generic failure message and then with the incorrect-code message. The callback should be invoked exactly once, with the incorrect-code message. The failure should still be logged and reported as before.

Today onParseError in VerifyPhoneNumberCallback simply delegates to onFailure and then calls callback with the mobile_verification_incorrect_code string. The existing doc comment already admits the problem. onFailure invokes callback with its own message, so a parse error produces two callback invocations, and the incorrect-code one arrives last. Any UI listening will likely flash the generic error, update twice, or run completion logic twice.

I don't want to change onFailure itself, since genuine network failures still need its message. Adding a flag to suppress its callback would complicate a shared path. Instead I'll copy onFailure's reporting side into onParseError: the Logger.d call, and ApiErrors.handle with BaseApi.logApiException using api.name().name(). After that I'll call callback only once. I should confirm these mirror what onFailure does, and then rewrite the doc comment. A test should feed an ApolloParseException and assert the callback fires exactly once, with the incorrect-code string and a null second argument, and that the exception is still reported.